In TFieldBaseAdapter, two methods keep the application context in a local named mTemp. That name looks like a member field and says nothing about what it holds, which makes the decrypt-and-decode image code harder to read. Give this local a clear, descriptive name. Behaviour must not change.

Two methods in TFieldBaseAdapter do the same thing. Each casts context.getApplicationContext() to VansApp, gets its local file manager, calls decryptFileToMem on a path, and returns null if the bytes are null. The first method then builds a Bitmap with CommonUtils.getBitmapImage. In both places the cast result goes into a local called mTemp. The "m" prefix usually marks a member field, and "Temp" tells the reader nothing. That is misleading, because this is a method-local reference to the app object. I plan to rename it to vansApp in both methods so the name matches its type and role.

This is a pure rename. The cast, the comment warning that the cast throws if the context is not a VansApp, the decryptFileToMem call, and the null checks all stay exactly as they are. Each local lives only inside its own method, so nothing outside the method refers to it and no other file has to change. I should still check whether any other local named mTemp exists further down in these methods, and rename its uses too if it does. Since behaviour does not change, no new test is needed. Existing tests of the image-loading paths should keep passing.